WanService has a leftover power on/off control method, operationControl11111, beside the real operationControlObservable. Its name is a placeholder and it has a hardcoded endpoint URL. This makes it unclear which call the app should use. The stale duplicate should go so that only one clear entry point remains.

The class has two methods under the same "控制开关机" comment. operationControl11111 builds a JSON body from platform "Android", controllerId, time and order. It returns an OkGo PostRequest<ResponseData> aimed at a literal full URL, with MyApplication.token in the Authorization header. The number-string name marks it as a scratch copy. operationControlObservable builds the same fields and returns an Observable<ResponseData<Object>>, which is the shape the newer code probably uses.

I plan to delete the scratch method outright, along with its duplicate doc comment, and not rename it or fold it into the Observable version. Keeping two paths for one action invites drift. Before removing it I still need to search the project for callers of operationControl11111. If any exist, they should move to operationControlObservable, and no other files are expected to change. There is no new behavior to test. A build confirming nothing references the old method, plus checking the remaining method's JSON body, is enough.